When a registration for one-to-one counselling is built, the family income the user enters does not seem to end up on the registration object, so that field stays empty wherever the object is read or sent. The entered value should be stored there reliably.

The constructor of the registration data class takes a long list of strings and copies each one into a field. For family income it runs `familyincome = familyincom`, and later `family_income = familyincome`. That second read, together with the naming, suggests the constructor probably has a parameter called `familyincome` as well as one called `familyincom`, which still needs a look. If so, the first assignment writes into the parameter instead of the field, and the field `familyincome` is never set. I'll qualify the target as `this.familyincome` so the value from `familyincom` reaches the field. `family_income` stays fed from whatever `familyincome` resolves to.

I could rename the parameter instead. But callers elsewhere pass arguments by position, and a rename here is noisier than the one qualifier needed. I also need to check whether any reader expects `familyincome` and `family_income` to hold different inputs.

A test should build the object with different strings for both income arguments. It should then assert that each field holds its own value and that the neighbouring fields are unchanged.